When I send a message in a channel, nothing records that I just interacted with the other members of that channel. As a result, contact ordering and suggestions never reflect who I actually talk to. After a successful send, the other participants' contact records should be updated.

In the send path, ChannelViewModel only saves the stored message through MessagesDaoWrapper on Dispatchers.IO. It has no link to contact data at all. The fix runs an interaction update for the channel's members, excluding the current user, inside that same IO block after the save. That means ChannelViewModel needs a ContactRepository, which now carries a ContactDao. So the SwitchingProvider factory that builds the view model has to pass the repository from contactRepositoryProvider as a new argument. It goes last, matching the constructor order after coyoApi. Wherever ContactRepository is built, the new ContactDao also has to be supplied. I still need to check that those construction sites exist in the component and update them.

I update contacts only when the response succeeds and has a body, so failed sends touch nothing. If channel.value is null, members defaults to empty and the update runs with an empty list. A test should pin down three things. After a successful send, only non-self members are updated. Nothing is updated when the send fails. The factory wires the repository into the right constructor slot.